Referring to the empty and loading states of `Result` requires going through an `.instance` member, as in `Result.Empty.instance`. That is clumsy and unlike an ordinary singleton state. Callers such as `OnboardingViewModel` should be able to write `Result.Empty` and `Result.Loading` directly.

Right now `OnboardingViewModel` seeds `mutableState` with `Result.Empty.instance` and sets `Result.Loading.instance` at the start of each fetch, before `loadOdp()` runs. The states that carry no data are probably exposed as classes with a shared `instance`, when they should simply be singletons. Once `Result` declares `Empty` and `Loading` as objects, those names are themselves values of `Result<ODP>`. That is probably done with a covariant type parameter so they fit any `Result<T>`, though this still needs a look. After that, these two call sites have to drop `.instance`, and every other use of `.instance` across the project has to be found and updated too.

Behaviour stays the same. The flow still starts empty, and Loading is still emitted on every request, including repeats. Whether repeats are visible depends on the value changing from the previous one, so a test should check that a second `fetch` still emits Loading before Success or the error state, and that the initial value equals `Result.Empty`.